The category DI factories, such as the item-click-listener factory for CategoryDetailsFragment, refer to Dagger and javax.inject types through names that are hard to read: dagger.a.e_2, javax.a.a_2 and dagger.a.h.b. Nobody can tell from these what contract a factory implements or what check runs on a provided value. The factories should use the standard, readable names so maintainers can follow and maintain the DI wiring.

ProvideItemClickListenerFactory implements dagger.a.e_2, keeps a javax.a.a_2 of CategoryDetailsFragment, and wraps CategoryModule.provideItemClickListener in dagger.a.h.b. What these names mean is unclear from the code. From how they are used, they act as Dagger's Factory, the javax.inject Provider, and the not-null check applied to @Provides results. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I considered adding local aliases or wrapper types instead, but that would keep the indirection the task is meant to remove.

Behaviour should stay the same. The constructor and create() still store the provider. Each get() still reads the fragment again, and a null from the module still fails the same way. The sibling factories in the category di package need the same renaming: product callback, grid and linear layout managers, product adapter, lifecycle component and keyword. So does ReRaffleStoreFactory, which imports e_2 and h directly. Any call sites that pass javax.a.a_2 into create() probably need a look too. A test should confirm two things. First, create() with a Provider returns a factory whose get() hands back the fragment as the listener on every call. Second, a null provision throws.